Code that reaches views through an activity's `viewBinding` keeps casting it to the concrete binding class, for example `(GalleryBinding) activity.viewBinding`. The same happens with a few other fields whose type is already known. These casts add noise, hide the real types, and mean nothing checks that the binding class is right when the code compiles. Callers should use the typed binding fields directly, with the same runtime behavior.

In this observer, three places reach into `activity.viewBinding` by first casting it to `GalleryBinding`. One swaps the map fragment into `mapContainer`. One reads the `galleryPager` adapter to get the POI list. One unregisters `pageChangeCallback` before `submitList`. The same pattern turns up in `DispatchTask`, `UiTask`, `CruiseMapObserver`, the map activities, and `GuideTask` with `LocateOnMapBinding`. I take it that `viewBinding` is now typed per activity, probably through a generic base activity, so the casts are redundant. That needs a check for each activity before I drop any cast. I also want to drop other casts on values that are already typed, such as the `RefreshViewModelFactory` cast in `UiTask` and the `ConstraintLayout` casts on the banner root.

I am keeping the cast that still does work: `PoiRowPagerAdapter` on `galleryPager.getAdapter()`. It stays, because the pager's adapter is still declared loosely, and the comment that says the cast throws stays true. The null check on `viewBinding` stays as it is. Nothing should change at runtime. The same fragment tag `"CURRENT_FRAGMENT_MAP"` is used, callbacks are still unregistered before `submitList`, and the same pager calls happen. The main check is that every touched file compiles against the typed bindings. A small test should confirm that the pager callback is unregistered and registered again around list submission, as before.